The app needs one in-memory place, set up when the application starts, that holds each thread's reply tree so the response readers can reuse a tree once it is built. Today the application object holds two stores of an unclear kind, and the field names suggest a file cache and settings.

Right now `App` imports `ThreadStore` from the `S` package and builds two of them in `onCreate`, passing the numbers 27 and 28. It keeps them in `fileCacheHolder` and `appSettingsStore`. What those numbers select is unclear, and the names do not match what the response readers need. Those readers import a `ThreadStore` from `app.store`, so the application and the readers probably do not even share the same type. I want a single `ThreadStore` type in its own package. It takes no arguments and wraps a map from `ThreadID` to `PelriNor`, with a `get` that returns null when no tree has been built for that thread yet. Loads happen on background threads and reads happen on the main thread, so the map has to be a concurrent one. Keeping the numeric-tag constructor would only carry the unclear meaning forward.

`App` keeps two stores, renamed to say what each one holds. Both must still be assigned before `initHttpClients` runs, as the comment there requires. Every other importer of the `S` or `app.store` types, and every use of the old field names, still needs a look. A test should check three things. After `onCreate`, both fields are non-null and are separate instances. `get` returns null for an unknown thread. A tree that is put into the map comes back unchanged, and `threads` and `cache` are the same map.